Several of our Room database implementation classes, including the dynamic promo database and the courses, rewards and club feed databases, call statement execution and FTS trigger cleanup through the `SQLite` object and the `DBUtil` holder. That call style does not match the androidx.room and androidx.sqlite APIs we now build against. These classes should use the current API. Table creation, the unique index, the identity row and the drop and migration behaviour must stay exactly as they are, so that existing on-device databases keep opening without a schema mismatch.

Right now `createAllTables` in `DynamicPromoDatabase_Impl` passes each statement through `SQLite.execSQL(connection, ...)`. Those statements create `viewed_banner_links_info`, its unique index over `userUUID`, `featureIdentifier`, `widgetType` and `url`, and `room_master_table`, and then insert the identity row with id 42. `dropAllTables` drops the entity table the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. So the class depends on two holder-style entry points, `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil`. The Room and SQLite artifacts we now build against probably expose this functionality in a different shape, and these references are what break.

In that shape, statement execution is an extension on `SQLiteConnection` (`androidx.sqlite.execSQL`), and FTS trigger cleanup is a top-level function (`androidx.room.util.dropFtsSyncTriggers`). The fix is to import those two and call `connection.execSQL("...")` and `dropFtsSyncTriggers(connection)`. The `SQLite` and `DBUtil` imports then have no remaining users and go away. Nothing else in the class should depend on them, but I still need to check the rest of the file, for example `onValidateSchema` and the DAO wiring, for any other use before dropping the imports.

I considered two other routes. One is a small local `SQLite` object with an `execSQL(connection, sql)` that forwards to the connection, so the call sites could stay as they are. That keeps us on a shape the library has left behind, and we would need a copy of the shim in every module that has a database. The other is to write each statement out as `connection.prepare(sql).use { it.step() }`. That probably does the same thing the extension does, but it is noisier and drifts away from what the library expects these classes to look like. Calling the library's own extension and top-level function is the least surprising choice.

The main thing to protect is that behaviour stays identical. Every SQL string must be unchanged character for character. That covers the `AUTOINCREMENT` id column, the nullable `viewedTime`, the index name, and the identity hash `81275d90db39afa2edc762c429232f8f` in both the constructor and the `INSERT OR REPLACE`. A change there would trip identity validation on existing installs. Statement order also matters: the table has to exist before its index, and `room_master_table` before the insert. `onPreMigrate` has to keep cleaning up FTS triggers even though this schema probably has no FTS tables, because that is part of the migration contract. The new imports sit above the others, out of alphabetical order. Kotlin does not care, though a lint rule might, so that still needs a look.

The same change applies to the other database implementations using this pattern: `CoursesDatabase_Impl`, `RewardsDatabase_Impl`, `ClubFeedDatabase_Impl`, and any further ones in the project. Each needs the same import swap and call rewrite. The same care applies to their SQL text, foreign-key table order and identity hashes, such as version 5 with hash `47a147bf90403de1ac03fa3626fc7330` for the club feed database. A project-wide search for `SQLite.execSQL` and `DBUtil.` should confirm nothing is left over.

A test should open a fresh in-memory `DynamicPromoDatabase` and check several things. The `viewed_banner_links_info` table and its unique index must exist. `room_master_table` must hold exactly one row with id 42 and the expected hash. Inserting the same user, feature, widget type and URL twice must conflict rather than add a second row. A migration test, or a forced destructive migration, should show that `onPreMigrate` and `dropAllTables` run without error and leave a usable database afterwards.